The medication reminder screen's code is hard to follow, mainly in the logic that picks which time-of-day bucket to highlight. The variable for the pair's first value is called "previous" even though that value is the next scheduled bucket, so the tie-breaking comment reads backwards. There are also vague names like tag12, im and tv, a fully qualified Fragment, a raw 0 for the preferences mode and a menu call whose result is thrown away. The adapter has confusing parameter names too. I want this cleaned up with no change in behaviour, so the next person can trust what they read.

Right now createFragment asks MedReminderManager for a MedicationPair from getNextAndPreviousScheduledBucket. It stores the local time of first in a variable called dateOfPrevious and the time of second in dateOfNext. The method name says first is the next bucket and second the previous one, so these labels are swapped. The comments inherit the mistake. "On a tie the previous bucket wins" really means the first element wins, and the branch commented "Only a next bucket exists" actually handles the second element alone. Nothing is computed wrongly. The names just describe the opposite of what the code does.

I could rename the variables and keep each bound to the same pair element, or I could leave the names and fix only the comments. Neither is good. Leaving misleading names with corrected comments keeps the confusion in place. So I'll bind dateOfNext to first and dateOfPrevious to second, then update the distance comparison, the null checks and the comments to match. The check has to stay the same. With both present, the element whose millis-of-day is closer to now wins, and a tie (<=) goes to first, which I'll now call the next bucket. If second is null and first is present, first is used. If neither is present, nextOrPreviousBucketName stays null. Otherwise second is used. Each timeOfDay lookup stays on the same pair element as before, so the bucket name produced should be identical.

The rest is local tidying with no change in meaning. The tag field tag12 becomes tag. I need to check that nothing else in the class refers to the old name. In the tab-building code, im and tv become icon and label. The return type of createFragment uses an imported Fragment instead of the fully qualified support class. getSharedPreferences gets MODE_PRIVATE instead of the literal 0, which is the same value with its meaning spelled out. onResume calls CompatibilityManager through an import.

In onCreateOptionsMenu, MenuItemCompat.getActionView(menuItem) runs and its result is discarded. The next line already calls menuItem.getActionView() directly. I'll drop the dead call and its import. I'll also fold the View-then-cast into a single findViewById assigned to a TextView. That relies on the generic findViewById signature, so I should confirm the project's compile SDK supports it. If it doesn't, I'll keep an explicit cast. The manual click forwarding that follows stays as it is.

Alongside this, MedReminderAdapter's getItemId and getView use i and a parameter oddly named contextMenu. I'll rename them to position and convertView to match the BaseAdapter convention. Neither body changes semantically. getView still ignores the recycled view and inflates a fresh one, and getItemId still goes through indexOf.

Since this is meant to preserve behaviour, a test should pin down the bucket choice around the renamed variables. It should cover four cases: both neighbours present with first closer, both present at equal distance (first must still win), only first present, and only second present. The neither-present case should leave the name null. Those assertions should pass both before and after, which is the point. Beyond that, I'd confirm that the menu's custom view still shows the full-list label and forwards its click, and that the tabs still render their icon and text colours.